When an interstitial is dismissed, the handler sets a flag to false inside a branch that only runs when that flag is already false. The assignment and its comment wrongly suggest the reload depends on it. Behaviour should stay the same but read accurately.

In the dismiss callback of BidInterstitialManager, the reset block runs only under `if (!hasAd)`, yet inside it sets `hasAd = false` again. The comment claims this clears the flag so the delayed reload passes the hasAd guard in requestAdWithMode. That cannot be true, because the branch condition already guarantees the flag is false. A reader could wrongly think removing the line breaks the reload, or that hasAd is meant to be reset here. I plan to drop the assignment and fold the explanation into the comment above the `if`. The comment will say why hasAd is false at this point and why a true value means a newer ad loaded while this one was on screen.

That comment will rely on hasAd being cleared when the ad is shown and set again only by a completed load. I still need to confirm this in the show and load callbacks before writing it down. The rest of the reset block stays the same: useBackupId is reset, interstitialAd and currentAdId are nulled, and the primary-unit reload follows. A test should check two cases. After a dismiss with no newer load, a reload on the primary unit is requested. After a dismiss when a newer ad finished loading, that ad is kept.